On the expert detail page, two favourite behaviours are not guaranteed today. If the server refuses an add-favourite request, the collect icon should stay unfilled, and the next tap should try to add again rather than remove. If the page was opened from the collect list and the user changes the favourite, that list should be told to refresh when the user leaves, along with the position it passed in. Without this, the icon and the list can show a state that does not match the server.

The expert detail tests already cover the happy path. A logged-in user taps iv_collect, the add form goes to addFavoriteUserUrl with ID 55, and a second tap posts to deleteFavoriteUserUrl and turns the icon back to R.drawable.collection. Nothing checks what happens when the server answers the add with a failure. Nothing checks the page's exit contract with the collect list either. I want both pinned down, and the page has to behave as described wherever it does not yet. That part is probably in the activity, which still needs a look.

For the refusal case I use server.fail on addFavoriteUserUrl with code 0 and "Not allowed". The add form must still be posted with ID 55, so I know the request really went out, and the icon must still be R.drawable.collection afterwards. The stronger check is the second tap. If the page had flipped its favourite flag before the reply came back, that tap would post a delete. So I assert that server.lastForm(deleteFavoriteUserUrl) is still null. That catches an optimistic flag even if the icon gets redrawn correctly.

For the collect-list case, the detail response says isfavorite is true. I build the intent with expertIntent and add an extra "com.fentavik.int" of 3, as the list would. After one tap, which removes the favourite, I call finish. Then I read the application's broadcast intents through shadowOf and take the last one. Its action must be "action.refresh.collect.list" and its int extra must be 3. Robolectric's finish does not run onDestroy on its own, so the broadcast has to go out by the time finish returns. Checking only the last broadcast leaves the page free to send it when the change succeeds or in finish.